The network interceptors in app.network.interceptor, HeadersInterceptor among them, are written against types and methods with opaque short names such as a0_2, s_2, w, f_2, and calls like c, a, b, and the field f. That makes the header logic hard to read and review. The code should read as ordinary OkHttp usage, with the same headers sent and the same behaviour kept.

Right now HeadersInterceptor implements s_2 and takes an s_2.a_2 chain. It casts the chain to f_2 and reads the request from its f field. It wraps that request in a new w.a_2 builder. Then it calls c for User-Agent and a for Accept-Language, where a null language becomes "tr". It builds with b and proceeds with f_2.b. Those calls probably map to OkHttp's header, addHeader, build and proceed. I'm reading c as the replacing setter and a as the appending one, so I'll keep that split: User-Agent set with header, Accept-Language appended with addHeader. Collapsing both into one call would quietly change behaviour when a header already exists.

I'll keep the cast to RealInterceptorChain and the second cast before proceeding, so the control flow stays identical. The sibling interceptors (CommonParamsInterceptor, AuthTokenInterceptor, BaseUrlInterceptor) need the same renaming so the package compiles against one set of types, along with the preferences type. A test should check that User-Agent carries the userAgent field and that Accept-Language falls back to "tr" when language is null.